Across the trade screens, fields carry numbered names with no meaning, such as searchButton3, handler7, handler9, handler10 and progressDialog2. The bill screen's search button and its network reply handler should get names that say what they are, in line with the sibling activities. Readers should not have to hunt for each field's assignment to learn its role. Behaviour must not change.

In BillActivity the search button is held in searchButton3. It is bound to R.id.search_btn and given the shared clickListener. A single Handler, handler7, receives the replies to both TradeRequestSender.confirmBill (sent from the confirm branch of the click listener) and TradeRequestSender.queryBill (sent from the query method that fills start and end dates). The numeric suffixes carry no meaning and probably only kept names apart across classes. Each field is declared inside its own activity class, though, so no clash is possible. I'm renaming them searchBtn and billHandler, matching the searchBtn used in CreditFinanceObjectActivity and CreditStocksObjectActivity, where searchButton4 and searchButton5 are being renamed the same way.

This is a purely mechanical rename. The same view id, the same listener, the same handler instance and the same call sites stay in place. I considered splitting handler7 into separate confirm and query handlers for clearer roles, but that would change how messages are routed. It belongs in a separate change. I need to update every reference: the field declaration, the findViewById/setOnClickListener pair, the confirmBill call, the Handler definition and the queryBill call. Any comment that names the old identifiers needs updating too. I should also check that nothing else, such as reflection or a subclass, refers to these names. A compile plus a quick manual run of search and confirm on the bill screen should be enough. There is no new behaviour to pin down in a test.